When a street lookup reply has no usable centroid, findBuildingCentroid is documented to emit null, and fetchProfile does the same for a reply without data. Instead of a null item, the stream probably fails. Such replies should complete quietly with no item.

Today findBuildingCentroid maps each getStreet reply straight to center. center stays null when the centroid object is missing or malformed, because the exception is swallowed. If this project uses RxJava 2 or later, which is probably the case, a mapper that returns null makes map signal a NullPointerException. Callers then get an error rather than the documented null. fetchProfile in ProfileRepository has the same flaw when it returns it.data. I want "no result" to mean "no emission", so I switch to concatMapIterable and return listOfNotNull of the value. That emits zero or one item per reply and keeps the Observable<Point?> signature. A filter placed after map can't help, because map fails before filter runs. An Optional wrapper or a Maybe would change the return types for every caller.

Callers that checked for a null item need a look, because they now only see completion. I also update the KDoc on both methods. Tests should pin down a few cases. A reply without a centroid completes with no items and no error. A malformed centroid does the same. A valid centroid emits exactly one point. For the profile, a reply without data emits nothing and leaves persistable.user untouched.